The multi-touch scale detector and the text sticker's drag-to-resize code are hard to follow because their names mislead. In the pointer-up and pointer-down handling, the action index, the "end the pair" decision and the id and index of the finger that stays down all have one-letter or meaningless names. There are also a couple of event-time locals that are computed and never used. The sticker keeps the raw touch-down point in fields named as if they held the view's center. I want names that say what these values are, with gesture behaviour exactly as it is now.

In the detector's ACTION_POINTER_UP branch, `x` holds `event.getActionIndex()` and is passed as the index to exclude in `findOtherPointer`. A boolean called `yes` decides whether the pair ends. It becomes true when only two pointers are down, or when a third finger exists but no replacement for the lifted tracked pointer can be found. After that, `p` is the id of the finger that stays down and `q` is its index, which is used to put the focus on that finger before `reset()`. `p` also becomes `firstPointerId`. Only a comment explains what `p` means, and none of these names say anything at the point of use. ACTION_POINTER_DOWN reuses `x` for the action index and compares it against the index of `firstPointerId`.

Nothing here is broken, so I am only renaming. `x` becomes `actionIndex`, `yes` becomes `endPair`, and `p` and `q` become `remainingId` and `remainingIndex`. Once the name carries the meaning, the comment about `p` can go. I considered pulling the two near-identical "replace first or second pointer" blocks into one helper. That would change structure in code whose ordering matters: `onScaleEnd`, the reassignment, then `onScaleBegin`. So I keep this pass to names only and leave the control flow alone.

In `updateState`, the two-pointer path computes `cpt` and `ppt` from `getEventTime()` on the current and previous events. As far as I can tell, nothing after that in the branch reads them; the pressure sums are computed straight after. I remove them and will let the compiler confirm there was no later use. `getEventTime()` is a plain getter, so dropping the calls has no side effect.

In the sticker view, `centerX` and `centerY` are set to `rawX` and `rawY` at touch-down. The resize-and-rotate math then measures the drag from them. The existing comment already says this is the raw touch-down point and not the view center, so the name contradicts its own comment. I rename them to `touchStartX` and `touchStartY` and update that comment to match. These are public fields, so before renaming I need to search the project for other readers or writers. Anything outside this class has to move with the rename, or it stops compiling.

For edge cases, the two `actionIndex` declarations sit in different switch cases, much as `x` did before, so reusing the name should not clash. I have to carry every use across, including the `idx == actionIndex` check in pointer-down and the exclusion argument in both `findOtherPointer` calls. Mixing up `remainingId` and `remainingIndex` would silently move the focus onto the wrong pointer, so that spot gets extra care.

Tests should show that behaviour is unchanged. With three fingers down, lifting a tracked pointer should end and restart the scale with the untracked finger taking its place. With two fingers, lifting one should end the scale, leave `focusX` and `focusY` at the remaining finger, and make that finger `firstPointerId`, so a new pointer-down pairs with it. A pointer-down whose new pointer shares the first id should pick a different first pointer. For the sticker, a resize drag should still size and rotate relative to the recorded touch-down point.